Several screens register for the app's own internal broadcasts, and each one repeats the same Android-version branch so that the receiver is not exported on newer systems. I want that registration done one consistent way everywhere, so no screen drifts or forgets the not-exported flag.

In DownFragment.onStart the receiver for DownService.ACTION_CHANGED is registered by checking Build.VERSION.SDK_INT against a bare 33. At that level and above it passes Context.RECEIVER_NOT_EXPORTED, and below it uses the plain two-argument registerReceiver. AlbumFragment has the same branch with the literal 33. BaseFragment and BaseActivity do the same for MediaService.META_CHANGED but compare against Build.VERSION_CODES.TIRAMISU. These are four copies of one rule written two ways. I'm moving the branch into one static helper in CommonUtils that takes a Context, the receiver and the filter. The helper uses TIRAMISU, and every caller calls it.

A static helper fits better than a shared base class, because BaseActivity is an activity and the fragments have different parents. In DownFragment the Build import goes away, but Context stays imported, probably because the receiver's onReceive still uses it. Unregistering and the refresh() call stay as they are. A test should confirm that on API 33 and above the receiver is registered as not exported, and on older versions it still receives DownService.ACTION_CHANGED.